The public parser entry point for timed-measurement packets on WristbandDataParserUtils is spelled `codeTimiData`, which is a typo. It is confusing for anyone calling the API. I want it to read `codeTimingData` so it matches `WristbandTimingData` and the other `code…` methods, and I want callers and tests updated to match.

Today `WristbandDataParserUtils.codeTimiData` simply hands the raw bytes to `WristbandTimingDataParser.getInstance().parserReadData` and returns a `WristbandTimingData`. The behaviour is fine; the problem is only the misspelt name. The fix is a straight rename to `codeTimingData`. I am not adding a deprecated alias that forwards to the new name. The known callers are the handler and the multi-packet test. Any outside consumers of the library would break, so that is worth a quick search before deciding.

Every call site has to follow the rename. In `WristbandDataHandImpl`, the `TIMING_HR` and `TIMING_DATA` cases share one parser and call it. In `WristbandMultiPacketTransferTest`, three calls feed a three-packet sequence. The first two calls return null while the packets are still being gathered. The final packet yields data with `WristbandHealthEnum.HR` and date "2024-03-05". That test already pins the assembly behaviour, so I only change the method it calls. Its assertions stay the same, and they should still pass unchanged after the rename.